When the final total of a ride fails to reach the server, the driver gets a retry dialog, but the retry goes out without the ride's tips, card and commission choices. If the server's answer can't be read at all, for example because it is not JSON, no error appears and the total is silently lost. Every failed send should offer the retry, and the retry should carry the same data. Separately, the tariff-wait countdown should fully stop, not just skip a tick.

In the "stop_taximetru" handler, the code parses the reply and opens ErrorSendDataCalculation when "OK1" isn't "ok". It then clears isCalculating, currentIsComision, currentIsCard and currentTips whether or not "OK1" is "ok". A refused total therefore produces a retry whose values are already zeroed. A reply that throws while being parsed falls into an empty catch, so no dialog appears and nothing can be resent. My fix is to clear those per-order fields only on success, and to call ErrorSendDataCalculation from the catch as well. I keep the reset next to the success check rather than moving it into the retry path, so the fields stay as they are until the server accepts the total. I still need to check how ErrorSendDataCalculation and the resend treat isCalculating, because this handler leaves it unchanged on failure.

The countdown that waits for tariffs calls cancel() or this.cancel() inside what is probably a TimerTask. That stops only the task, not countdownTimer, so the timer thread stays alive. I'll call countdownTimer.cancel() in both places. A test should send a non-JSON reply and expect the "Eroare trimitere TOTAL: " dialog. It should then have the server refuse an unknown ride and retry, and finally check that the accepted total still includes the tips.